In this QR-code app, several database lookups against the qrpho_location table keep their SQL text in a local variable named `qr`. That reads as if it held QR code data, especially next to names like `qr_version`. It happens in the splash screen's location setup, the settings screen, and the background workers. I want these query strings named for what they are, so the code reads clearly. Nothing the app does should change.

Every affected spot follows the same pattern. A local string holds a SELECT against qrpho_location and is passed straight to rawQuery on a readable database. In the splash screen this happens three times: twice counting locations after taking a name from the bundle, and once in the DEVICE_LOCATION result branch. The settings activity does the same, DumpDataWorker looks up a location_name by id, and DownloadParticipantsWorker checks for an event location. The variable is always `qr`. In a codebase where "qr" otherwise means QR codes (the table prefix, `qr_version` taken from MainActivity.VERSION), the name misleads. I'll rename it to `query` at each site. Pulling the SQL into shared constants or a helper would be a bigger refactor than the naming problem needs.

The edge cases are scoping ones. In the settings activity the variable is declared once and then reassigned for the COUNT query, so both the declaration and the reassignment must be renamed together or it won't compile. In each block I also need to check that no other local or field called `query` is already in scope, where it could be shadowed or collide. The SQL text, the selection arguments, the cursor handling and the ContentValues logic all stay exactly as they are. A successful build, plus the existing flows still creating, reusing and reading locations the same way, is the check. No new behavioral test is needed.